The Robolectric screen and job tests each repeat the same two-step setup: get the shared CloudServer, then point the app's cloud base URL at it. That duplication is easy to get wrong when tests run in separate sandboxes. We want one consistent way for every test class to get the cloud with the base URL already set.

Right now DashboardJobsTest's signedIn calls CloudServer.shared() and then sets the cloud.base_url system property from server.baseUrl(). MemoryCleanerJobServiceTest, PhotosScreensBase, FilesScreensBase, ContactsScreensTest and SettingsJobsTest each repeat the same pair. SettingsJobsTest only fetches the server when its field is null. StartJobsTest already has a package-private server() that does the same thing, with a comment saying why the property has to be set for every test: it belongs to the JVM, and a class in another sandbox can point it at its own server. I'd rather reuse that helper than add a new one somewhere else, so I'm making it public with a short doc comment and having each setup call it.

For DashboardJobsTest this means importing StartJobsTest and replacing the two lines with server = StartJobsTest.server(). The helper still sets the property on every call, so a test that runs after another sandbox changed it gets the right URL again. Account and token setup stay as they are. A quick check is that the dashboard tests still sign in and reach the same server that issued their token.